The swipe-to-delete callback on the ads list calls helpers with unclear short names. It reads the tab state through stateCode.e(), handles elevation through p0.c0_2.i and p0.c0_2.s, and starts the delete task with i4.v_2.l(androidx.lifecycle.n0_2.d(activity), null, …, 3). A reader cannot tell what these calls do without chasing them down. The same pattern appears in the other click listeners and activities. I want this class to use the standard AndroidX, Kotlin and coroutines APIs these calls correspond to, with behaviour unchanged, so the swipe, elevation and delete logic can be read and maintained directly.

Right now getMovementFlags allows a right swipe only when stateCode reads 0, and it reads that value through e(). onChildDraw lifts the active row one step above the highest sibling elevation. It reads and writes elevation through p0.c0_2.i and p0.c0_2.s, and saves the old value under item_touch_helper_previous_elevation. onSwiped looks up the AdItem at the bound position and fires AdItemDbTask with mode 0 through i4.v_2.l. It then shows a Snackbar whose undo action is a ClickHandler. The logic is fine. The problem is that nearly every external call goes through names that tell nothing about their meaning.

Reading the call shapes, I think I can map each one. stateCode behaves like a state flow, so e() is probably getValue(). The i/s pair on a View returning and taking a float matches ViewCompat.getElevation and setElevation. n0_2.d(activity) used as a scope is almost certainly LifecycleOwnerKt.getLifecycleScope. The launch call passes null as the context, passes a block, and ends with a trailing 3. That looks like the default-arguments form of BuildersKt.launch, where the mask 3 means both the context and the start mode take their defaults. So the explicit equivalent is launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I also want to confirm this mapping against the library signatures. I am not fully sure that e() is getValue rather than some other accessor.

I prefer calling the public APIs directly over keeping thin wrappers or adding local helper methods. Wrappers would just move the unclear names one level down. The same launch pattern is being rewritten the same way in ClickHandler, ToggleListeningClickListener, MainClickListener, LoginClickListener and SettingsActivity. Doing it uniformly keeps the whole codebase consistent. The AdItemDbTask constructor and its mode argument stay as they are. Only the way the task is started changes.

There are a few edge cases. Passing EmptyCoroutineContext must match what the default did. If the lifecycle scope's own dispatcher were being overridden, behaviour would change, but an empty context adds nothing. CoroutineStart.DEFAULT hands the block to the scope's dispatcher, which again should match the old default. ViewCompat.getElevation returns 0 on old platforms, and I expect the old helper did the same. The Float boxing of the saved elevation stays as it is. I also need to add the new imports (ViewCompat, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt, CoroutineStart) and check that the classes are on the classpath.

A test should cover a few points. Swiping must be allowed when stateCode is 0 and refused otherwise. The flags value must be 8 | (8 << 8), and 0 when swiping is refused. During an active drag, the row's elevation must be one above the highest sibling, and the previous value must be stored in the tag. A swipe must start exactly one AdItemDbTask with mode 0 for the swiped item, and the Snackbar's undo must start mode 1. Running the existing UI flow for delete and undo would confirm that nothing about timing changed.